Several methods in the live link-mic activity build diagnostic strings that are then discarded, for example the online and pair counts and the message type in msgBack. They do nothing but allocate on hot paths and confuse readers. The same dead pattern appears elsewhere in the app and should go everywhere.

In updateOnlineStatus and msgBack, the code builds a StringBuilder from onlineUserNumber and pairUserCount, or from type. It never calls toString and never passes the result to any logger. These statements have no side effects; they only allocate and append. They probably once fed a log call that was taken out. msgBack runs for each incoming message, so the waste repeats. The dangling builders also suggest to a reader that something gets logged when nothing does.

I could replace them with real log calls, but that would add new output, including phone numbers and comment text in other classes. So I delete them outright. Behaviour stays identical: the negative-count check and the type==2 early return are untouched. The same cleanup applies across the callbacks, fragments and dialogs that share this pattern. No test can observe the difference, so the useful check is that existing behaviour still passes and that no dangling `new StringBuilder(` statements remain.